The launcher's search bar and home screen build their layout from calls whose names say nothing: padding, row and box measure policies, fill modifiers and fixed sizes all appear as short, unclear identifiers. Anyone reading or debugging this code has to guess what each one does, which makes layout problems slow to trace and edits risky. These calls should be written with the standard Compose foundation layout names, consistently across the launcher's screens, so the intent is obvious at a glance. On-screen layout and behaviour must stay exactly as they are now.

Right now the search bar composable pads its incoming modifier through `androidx.compose.foundation.layout.a_2.f(modifier, Spacing.paddingXLarge, 0.0f, 2)`. It gets its row measure policy from `s.O_2.a(s.i_2.a, CenterVertically, composer, 48)` and its inner box policy from `s.n_2.e(CenterStart, false)`. The text field fills its width with `c_2.a`, and the clear button is sized with `c_2.g(modifierCompanion, 36)`. Further down, the home content body gets `c_2.c` as its root modifier. Each of these is a normal foundation layout operation, but nothing in the names says which one. Only the arguments, like the alignment constants, give a reader a hint.

So the problem is readability, not behaviour. I want each of these call sites to use the foundation layout API it stands for. That means `PaddingKt.padding`, `RowKt.rowMeasurePolicy` with `Arrangement.Start`, `BoxKt.maybeCachedBoxMeasurePolicy`, `SizeKt.FillWholeMaxWidth`, `SizeKt.size`, and `SizeKt.FillWholeMaxSize` for the full-size root. I also type the row policy as `RowMeasurePolicy` so its local declaration stops carrying `s.P_2`.

I am not going to turn these blocks into idiomatic `Row { }` and `Box { }` calls. The surrounding code drives the composer by hand: it reads `composer.P` for the key and `composer.m()` for the locals, materializes the modifier with `U.a_2.d`, and then writes policy, locals, key and modifier in a fixed order. The skip check compares `dirty & 1171` against 1170, and the flag words are packed constants like 48, 432 and 3078. Rewriting the structure would mean re-deriving all of that and could shift the change masks. Swapping names in place keeps every argument, including the trailing `2` mask on the padding call, and leaves the composer sequence untouched.

The risk is picking the wrong target for a name, because several look alike. `c_2.a` and `c_2.c` are different elements: the field wants full width, the root wants full size. Mixing them up would quietly change layout. `s.i_2.a` is the horizontal start arrangement, not the vertical top one, which elsewhere appears as `s.i_2.c` in column policies. The padding helper takes its fourth argument as a defaults mask, so the call must stay on the overload that accepts it. Names I am less sure of stay as they are for now: `s.Q_2.g()`, `s.b_2.a`, `U.a_2.d` and `I.o0_2`.

Other files need the same mapping so the naming is consistent. The other `LauncherScreens` file and the `AppLogo` file use the same padding, box, fill and column helpers, with `ColumnKt.columnMeasurePolicy` and `Arrangement.Top` for the column case. `LeftHandedContent` casts its scope from `s.r_2` to `RowScope`, so its row setup switches to the readable names too. A doc comment that mentions `a_2.g` as the padding call should be updated to name `PaddingKt.padding`. Each file needs the matching imports.

For verification, the project has to compile with the new names resolving to the intended overloads. Then the layouts should be checked as unchanged. The search bar row should keep its horizontal `paddingXLarge` and vertical centring. The clear icon should stay 36 in size, the text field should fill the row's width, and the home body should fill the whole screen. A screenshot or layout-bounds comparison of the search bar and home screen before and after is probably the best way to pin that down.